The live workout view model no longer builds against the current shape of the classes it uses. The day-wise repository, the resource wrapper, exercise and tracker wraps, the state cells and the view model's own fields now expose their members differently, as properties in some places and functions in others. The view model still calls them the old way, and the same calls appear in other screens. I want the live workout screen to compile again and behave exactly as before, so that workouts, logging, timers and history keep working. No user-visible change is intended.

The view model reaches its collaborators through accessor calls that no longer match their declarations. It reads the day-wise log through WorkoutDayWiseRepository.getLocalCopy() and getLocalExerciseInfoCopy(). It asks trackers for getTrackerInputType() and getToServerValue(), and reads cells through getExerciseLog() and getExerciseRepeatIndex(). It calls its own getActiveIndex(), getExerciseStartDelay(), getExerciseInfoInitialState(), setWorkout and setDayId. Other members have moved the opposite way. Resource.isSuccessful, the wrap's isVideoMute and isSquareVideo, and the alt-switch item's isComplete are now functions, so reading them as properties fails. Workout.isSingleVideo() has become a property, and the cell's focused flag is now isFocused. The ExerciseCell constructor also now names its repeat argument exerciseRepeatIndex, which matches the field used later when building log keys.

The root cause is the mismatch itself. Nothing in the logic is wrong. The fix is to follow each declaration as it now stands, using property syntax where a member is a property, function calls where it is a function, and the new named argument. I could add shim getters to the other classes so this file stays untouched, but that would leave two ways to reach the same state. The other call sites are already moving the same direction. The fragment now assigns WorkoutDayWiseRepository.localCopy = null directly, the cardio and rep-weight view models read localCopy, and the detail view model calls isSuccessful(). Editing the call sites keeps the project consistent.

Every expression has to keep its meaning exactly. Several paths are worth checking. The duration tracker split must still divide and take the remainder by 60. Decimal reconstruction must still join the value, the input type's getSeparator() and the sub-value, then parse with the locale before toServerValue runs. The log key must still append the repeat index only when it is above 0. The pause and resume guards must still return when activeIndex is at or beyond stateCells.size. The first successful exerciseInfo emission must still be the only one copied into the initial snapshot. I keep the null-safe chains as they are, so a missing local copy or history still falls back to null or 0.0.

One spot needs care. In the setup routine the day id parameter has the same name as the field. A plain dayId = dayId there could resolve to the parameter and fail to compile, or fail to store the value. I need to confirm that the assignment reaches the view model's field. The same goes for workout = wo, which replaces setWorkout.

Beyond this file, the remaining callers of the old accessors need the same treatment. These include the fragment, the cardio and rep-weight view models, the workout detail view model, and probably some adapters or helpers I still have to search for. Three of the detail view model's LiveData fields are becoming public vals in the same pass. I should check that nothing external relied on them being private.

For tests, the main signal is that the module compiles. Beyond that, a unit test on the log-writing path should pin down a few behaviours. An exercise repeated within a group must get keys with and without the ":n" suffix. A duration entry of 2 minutes 5 seconds must store 125.0, and a decimal entry must round-trip through the locale separator. completedPercentage should still round down, with 3 of 8 giving 37. A test of getNextExerciseIndex for an AMRAP group should confirm it still returns the group's first cell.